An install entry is described by two separate types: InstallTask, which the Java workers and QueryDispatcher read, and InstallProgress, which the UI and the download notification use. They duplicate fields and can drift apart. I want one entry type that every reader sees the same way.

Today, when the block merges newly found APK files into the state flow, it builds a concrete InstallTask. It passes the package, the version code, a null label, the computed state, the file size, a null message, the "installing" flag as committed, and 420 for defaults. The pending detail and the flag then fall back to null and false. InstallProgress carries nearly the same data under other names, so a worker and the notification can describe one package differently. I'm making InstallTask an abstract base over DownloadItem and having InstallProgress extend it. That way every map entry is an InstallProgress, readable by its short names a, d and key. I considered keeping both classes and converting between them, but conversion code is exactly where the two would drift.

At this call site I build an InstallProgress through a positional constructor that takes a defaults int. The size goes into downloaded, total stays null, and contains goes into silent. The label is null here, but InstallProgress wants a non-null String, so that constructor turns a null label into an empty one. I'm reordering the InstallProgress parameters to version before label and silent before message, so they follow the positions used here and in the copy helper. That means CatalogUi's actionButton and tf1's copy call need their arguments swapped to match. The test should pin down that copy with keep 439 replaces only the step and the silent flag, and leaves downloaded, total, message and reinstall alone. It should also check that keep 375 clears the message.